Analytics reporting and small UI helpers are called through several inconsistent entry points. View and click events go through methods with different names in different screens (onViewEvent/onClickEvent in some, trackShow/trackClick in others). Toasts go through a ToastUtil that lives in both a `utils` and a `util` package and is called as either `show` or `showToast`. I want every screen, starting with the new-task dialog, to use one reporting API and one common helper for toasts and similar chores. Event ids, page codes, payloads and messages must stay exactly as they are, so reported data does not shift.

In this dialog, the view events go through ADStatistics.onViewEvent. That covers the extra -5033L event for task type 2 and the adType event, which is sent only when adType is non-zero. Clicks go through ADStatistics.onClickEvent in two forms: a short three-argument call for the image (-5033L, 80001) and a six-argument call with two empty strings and contentModel for the button. The "未安装淘宝" toast goes through ToastUtil.showToast from the `utils` package. Elsewhere the same helper is imported from `util` and called as `show`. Some screens also use trackShow/trackClick or read the status-bar height from ToastUtil. All these names mean the same few operations, so I am moving every caller onto one reporter with reportView and reportClick, and one CommonUtils with showToast.

I could add thin aliases inside ADStatistics and ToastUtil instead. That would leave two packages and two spellings in place, and new code would keep choosing among them, so I would rather rename at the call sites. The catch is that the reporter has to accept every argument shape now in use. Here that means the three-argument click, the six-argument view and click with an int adType or a long literal, and the five-argument view used by the share screens. Each overload needs to forward to the same underlying logic the old methods used. I still need to check that, so that ids like -5033L and page code 80001 arrive unchanged. The adType != 0 guards and the early return after the image click stay as they are.

Every other importer of ADStatistics and of both ToastUtil packages needs the same treatment, or the build breaks once the old classes go. For verification, I want to pin down a few things. Each dialog type should still emit its view events, with type 2 emitting both -5033 and -5031. Unknown types should emit nothing. The image click should report -5033 once. The missing-Taobao path should still show the toast.